The node editor and the JSON config editor screens have no top bar. Users cannot go back with an on-screen button, and they cannot see which screen they are on. Each editor should get a top bar with a back button and a title. A new node should show the "add node" title string.

EditorTexts already serves the node editor's labels and the JSON editor's texts. Some come from a lazily resolved string resource that text(...) reads through the composer, and others from the labels passed in. It has nothing for the title of a node being added, and the editor screens need that title for the top bar I am putting over them. I am adding one more lazy constant of the same kind, backed by StringResourceFactory with id 28, plus a small public accessor that takes a Composer. That way the screen code does not reach into the private Lazy fields.

I am following the file's existing pattern, a private static Lazy plus text(), rather than resolving the resource inline in the screen. Resource lookup stays in one place. The remaining work happens elsewhere. nodeEditor takes the Koin-bound NodeFormEditor as a parameter, and both editors get a top bar with a back button. ScreenParts and ConfigScreens delegate to EditorScreens. The node editor test should confirm that the back button invokes onBack exactly once.